The view model keeps the full list result and the search result apart, but declares both as never-null. They probably can be empty (before any load, or after a reset or failure), and the types hide that. I want the types to admit null so that screens handle it openly.

Right now `lorvaNexResult` and `searchResult` are `MutableLiveData<MjAspireLorvaNexResult>`, and `getLorvaNexResult()` and `getSearchResult()` expose them as non-null `LiveData`. LiveData's value is null until something is posted, though. The view model probably also posts or resets null on some paths. So observers written against the non-null type can still receive null at runtime, and the compiler will not warn them. I am making both the backing fields and the getters use `MjAspireLorvaNexResult?`, so the declared type matches what can actually be delivered. The data flow stays the same.

The code suggests another way: the sibling search view models publish a non-null placeholder with an empty list and `totalPage` 0 on failure. I am not copying that here. A placeholder makes "no result yet" look the same as "empty result", which is the difference these two streams should keep.

Every observer of the two getters now has to handle null explicitly. Those call sites still need a look.

A test should check three things: an observer attached before any load sees null and does not crash, a posted result arrives unchanged, and posting to the search stream never changes the full list.